When the referral manager screen is recreated, for example after rotation or after the process is restored, the single page stops responding. Confirm, reset and activity results go to a fragment that is never shown. Commands should reach the page the user actually sees.

Right now, setup always creates a new ManagerReferralFragment for tab00 and then builds a bundle for it. On recreation, the FragmentManager has already restored the earlier instance. The ViewPager's fragment adapter probably reattaches that restored instance under its "android:switcher:<pagerId>:<position>" tag instead of calling getItem again. So tab00 points at a fresh fragment that is never attached. Confirm, reset and onActivityResult all call into it, and it has no view.

The fix is to look up the fragment by that tag for position 0 with getSupportFragmentManager().findFragmentByTag. If the result is a ManagerReferralFragment, use it. Otherwise construct a new one as before. The instanceof check covers both null on a first launch and any unexpected type. I still need to check that the arguments bundle set afterward does not call setArguments on a restored fragment, because that throws once its state is saved. A test should rotate the screen, trigger confirm, and verify that the visible fragment gets the call.